The text-editing commands, such as setting the selection or the composing text, are hard to read. They implement an interface called StatementFactory and act on a type called IconScheme. Their parameters and locals have names like i2, i3 and coerceIn. None of these names say anything about editing text. The commands should read as edit operations on an editing buffer, with descriptive names throughout, and their behaviour must stay exactly as it is.

SetSelectionCommand holds a start and an end. When applied, it clamps each value into 0..length of the buffer's text using DBUtil.coerceIn. It then calls setSelection with the smaller value first, so an inverted range is normalised. The logic is fine, but the names hide it. The interface is StatementFactory, the target is an IconScheme, and the locals are coerceIn and coerceIn2. The interface and target names have nothing to do with text editing, which makes this look unrelated to an editing buffer.

I'm renaming the interface to EditCommand and the parameter type to EditingBuffer, and giving the constructor arguments and clamped values real names. I'm renaming rather than restructuring so the behaviour stays identical. That includes the two separate length reads and the strict less-than comparison, which sends equal values to the else branch with the same result. Every other command implementing the old interface has to move too, SetComposingTextCommand among them, along with every implementation of the old type and every caller. Tests should pin the existing behaviour: out-of-range values are clamped to the buffer length, the selection is swapped when start is greater than end, and a collapsed selection works when both values are equal.